Several fragment click and key handlers name their callback parameters with a bare `i`, so a reader cannot tell at a glance whether it is a list position, a key code or something else. Clearer names would make these handlers easier to read and review.

In WallpaperFragment, `onAudioClick` and `onTabSelected` both take an `int i`. The first uses it to fetch the item from `audioAdapter`. The second passes it to `choicePageAdapter.setSelectedPosition` and then switches on it to pick which slice of audio to show. In both methods the value is the adapter position, so I rename it to `position`. That matches the name the lambda listeners elsewhere already use. The name changes only and behaviour stays the same: the same value still reaches `getItem`, `setSelectedPosition` and the switch, and the switch cases are untouched.

The same habit shows up in other fragments, so I apply the same cleanup there: `onArticleClick`, the `onItemClick` in Ta1Fragment, and the popup `onItemClick` in ImageFragment all get `position`. In the `onKey` handler I use `keyCode` and `event`, and I rename the unclear `adapter1`/`view1` lambda parameters. No test is needed beyond confirming that everything compiles and the click paths still work.